The editor helpers, ShapeEditor among them, still look up their view IDs and string resources through a hand-kept AppResources holder (IdRes, StringRes, LayoutRes). We want them to use the project's generated R class directly, the way standard Android code does. The indirection is one more place to keep in sync, it hides which resource is really meant, and it breaks lint and IDE navigation. The toolbar visibility and the menu entries must stay exactly as they are. Only the way each resource is referenced should change.

ShapeEditor builds its toolbar and menu from AppResources constants. In initToolbar it hides action_random and shows action_change. In loadMenus, only when menus is null, it fills a list of NamedOrderedItem entries. Each entry pairs a label from activity.getString with a thumbnail path and an order value. The shape entry uses OP_TYPE_SHAPES. The others use fixed numbers such as 8 for background, 1 for effect, 15 for draw, 13 for more-edit, 11 for random, 10 for sticker, 5 for text and 12 for crop. The comment notes that only OP_TYPE_SHAPES, described there as order 101, is handled in this class, and everything else goes to the base onMenuClick. All the behaviour is fine. The problem is only the layer the resources pass through: AppResources.IdRes and AppResources.StringRes mirror names that the generated R class already gives us.

The cleanest move is to import com.velsavex.corephoto.R and read R.id and R.string straight away, using the same member names. One alternative would be to keep AppResources and merely check it against R. That keeps the duplicate table alive. Another would be to fold the constants into BaseEditorHelper, which spreads resource knowledge into a class that should not own it. A straight swap keeps each call site reading the same and lets the compiler confirm that every name exists in R.

The edge cases are about keeping names the same. The code uses action_random and action_change for IDs, and for strings it uses editor_shape_name, editor_common_bg, editor_common_effect, editor_draw, editor_more_edit, editor_common_random, editor_common_sticker, editor_common_text and editor_common_crop. Each needs a matching R entry, otherwise compilation fails. That is a loud failure, not a silent one. The thumbnail asset paths, the order numbers, the menu order, the null guard and the visibility calls must all stay exactly as they are, so the visible menu does not shift. The EditorCameraSettingsActivity and other imports stay in place.

This cannot be a single-file edit. CascadeEditor, ShapeEditorHelper and MirrorEditorHelper2 use the same AppResources pattern, so they need the same swap. That covers R.layout.part_operations_grid_slide, R.id.ops_sb and R.id.root_rl in the mirror helper, and R.string.editor_common_value passed to showOperationSb in ShapeEditorHelper. Any other helpers still importing AppResources need a search too. Whether AppResources can be deleted afterwards needs a look, since other code may still reference it.

A test would pin down that loadMenus yields the same nine entries, in the same order, with the same asset paths, order values and resolved labels. It would also check that initToolbar leaves action_random at GONE and action_change at VISIBLE. A successful build is largely the real check, because any mistyped resource name fails to compile.